The adapters here, FacultyCalendarAdapter among them, declare their bind and create-holder overrides with the unclear type l_2 and reach the row view through an opaque field `a`. That makes them hard to read and to tie back to RecyclerView's API. They should use the standard RecyclerView.ViewHolder type and its itemView field directly, with the same rendering and click behaviour.

Right now FacultyCalendarAdapter extends f_2 and overrides f and h with l_2 as the holder type. In f it casts the holder to FacultyCalendarViewHolder, fills the StatusCardBinding from a FacultyDayWiseCourse, and attaches an AdapterClickListener with code 4 through holder.a. The name l_2 says nothing about what the type is. It is probably RecyclerView.ViewHolder under an unclear alias, and `a` is probably its row view field. I want the signatures to state that plainly: f takes a RecyclerView.ViewHolder, h returns one, and the click listener goes on holder.itemView. After that the l_2 import is no longer needed.

This only works if f_2's abstract methods really take and return RecyclerView.ViewHolder, and if FacultyCalendarViewHolder extends it. I still need to check both, or the overrides won't compile. I'm not renaming f and h or replacing f_2 here, because that would spread into the base class and every caller. Its sibling adapters (WorkListAdapter, ChatMessageAdapter, CertificatesAdapter and the rest) get the same signature change at the same time, so the overrides stay consistent. A test should check that tapping a row still fires the listener for the right position, and that the Lock text and error colour still appear.